Several job test classes each keep their own private copy of a "walk the view tree and click the view with this text" helper, and the copies have drifted: some stop at the first match, one clicks every match, and some report a miss while others ignore it. I want one shared way to locate a view by its text or type, so the tests behave the same and a missing button shows up clearly.

In MineJobsTest, clickText walks the popup's content view recursively and calls performClick on every TextView whose text equals the argument. It never stops early and returns nothing. If "确定" is missing, nothing happens and the test only fails later at the assertEquals on shop_place_label, which hides the real cause. TradeJobsTest and HomeProductJobsTest have a near-identical click that returns a boolean and taps only the first match. ServiceJobsTest and DjbJobsTest have their own find helpers. The shared host class ScreenText already serves some of these tests through ScreenText.of, so it is the natural home for a lookup by text and by class. A fifth private copy would not fix the drift.

Here I replace clickText with ScreenText.find(popup().getContentView(), "确定").performClick() and drop the helper and the now-unused ViewGroup import. Two behaviours change. Only the first matching view is clicked, which is what a single confirm button needs. A missing button probably makes find return null, since ServiceJobsTest checks for null, so the call fails at once with a null pointer instead of passing silently. That is acceptable in a test. Tests elsewhere that want a clearer message can assert not-null first, as HomeProductJobsTest does. The region-picker test should still end with "浙江省 杭州市 西湖区" after the wheel moves to item 1 and confirm is pressed.